Composable layout code in several files, EmptyFavouritesKt among them, stores the result of ModifierNodeHelper.materializerOf in a local typed as the concrete ComposableLambdaImpl. That ties callers to an internal runtime class. Callers should hold the result through its general functional shape, so the helper's implementation can change without breaking every layout site.

In EmptyFavouritesKt, the column layout reads the compound key hash and the current composition local map, gets the node constructor, and then assigns materializerOf(columnModifier) to a local declared as ComposableLambdaImpl. The branch that follows throws unless the applier is an Applier. The problem is only the declared type. It names a class from androidx.compose.runtime.internal. The same pattern appears in FavouriteCardKt, BottomBarKt, SearchChipRow and RecommendationsSection, so they should all change together. Further files probably need the same edit and still need a look.

I'll declare the local as Function3<SkippableUpdater<ComposeUiNode>, Composer, Integer, Unit>, which is the function-interface type the materializer fills. I'm not casting at each site. I'll drop the ComposableLambdaImpl import and add imports for Function3, SkippableUpdater and ComposeUiNode. Composer and Unit are probably already imported here, but I should check. How the content is invoked later stays the same. A compile of every touched file is the real check, and a test rendering the empty-favourites column would confirm nothing changed at runtime.